The reader's sliding-menu open listener depends on the library's cryptic names: an interface called `p` with a single method `a()`. Nobody can tell what it does, and it is fragile. It should use the library's readable open-listener interface and callback name, with the related-books behaviour on open unchanged.

Today `SlidingMenuOpenListener` implements `com.jeremyfeinstein.slidingmenu.lib.p` and overrides `a()`. Those names say nothing, so a reader has to guess that this is the open callback. The body is what matters: it holds `ReaderActivity`, and when `activity.relatedBooks` is empty according to `CommonUtils.isEmpty`, it asks for related books. The comment explains that `BooksResponseCallback` keeps only non-empty answers, so an empty answer leads to a new request on every open. I am keeping that body and the comment exactly as they are.

I will switch the class to implement `SlidingMenu.OnOpenListener` with `onOpen()`, importing `SlidingMenu` in place of `p`. This only works if the sliding-menu library in the project exposes those names, so the library sources and the code that sets the listener on the menu probably need the same renaming in step; I still need to check both. A test should confirm that opening the menu with no related books starts a request, and that opening it with books already loaded does not.